Track classes such as FxSendTrack import Controllable and EqProperties from an inconsistent mix of packages (panels, do_, equalizer2, sections and others). They also call differently named builder finishers like buildNode and buildPanel. Consolidate each type under one canonical package and use one uniform build method name, so the track code reads and compiles consistently.

FxSendTrack currently imports Controllable and EqProperties from lorviDex.panels. Its createLabel builds a ChannelLabel with the "FxSnd " prefix and colour 16776960 and finishes it with buildNode(). Elsewhere the same types come from lorviDex.do_, lorviDex.equalizer2, lorviDex.documents, lorviDex.sections, lorviDex.processing and lorviDex.doc. Finishers vary too: buildNode, buildPanel, and create() after setActive. I am moving Controllable to lorviDex.control and EqProperties to lorviDex.document, which already holds Document2. I am also settling on build() as the single finisher.

In this file only the two imports and the call name change. The label text and colour argument stay the same. Every sibling track (FxReturn, Dca, Mix, Matrix, Group, Channel, Lr) and the other importers have to move in step, or the old packages and methods will no longer resolve. I still need to check for any further references. Tests should confirm each createLabel still yields the same label text and colour after the rename.